The full-screen ringing screen needs to work again and be testable. Today it does not build against the project's current activity base and the standard fragment-transaction calls. Launching it without a valid alarm id does not stop it cleanly: it keeps setting up the clock view after asking to close. It should show the themed clock for the ringing alarm, snooze and dismiss as documented, and simply close when the id is missing or negative.

Right now RingingScreenActivity extends BaseAlarmActivity. Other activities such as RingtoneChooserActivity are moving to BaseActivity in this same round of changes, so this one follows. I still need to check that whatever it relies on from its base class, like the alarm id and config helpers, is available on BaseActivity. The fragment setup calls transaction.b(...) and then transaction.b(). Those names are unclear and do not match the FragmentTransaction calls it clearly means, which are replace into R.id.ringing_frag under the "RingingScreen" tag, followed by commit. The handler field starts as null. Anything that posts a snooze or dismiss runnable through it would probably throw, so it should be created when the field is declared rather than lazily somewhere later.

The id check is a real logic bug. When alarmId < 0 the code calls finish() but keeps going. It reads the theme, builds a ClockViewFragment and commits a transaction for an activity that is already finishing. Returning right after finish() fixes that. The restore branch, which looks the fragment up by tag, stays as it is. A Robolectric test should launch a saved alarm through buildAlarmIntent, bind a real RingtonePlayerService, and assert that RingtonePlayerService.alarmPlaying becomes true. It should then check that sliding out dismisses the alarm (for a nap of type 2003 it should also delete it) and that volume-down snoozes. A separate case should check that a missing id finishes the activity without adding a fragment.